The keyboard handler for the live broadcast screen maps keys to actions using raw integer key codes such as 70, 144 or 158, while a neighbouring branch already uses the named Tab constant. Nobody can tell which physical key a branch answers to without looking the number up, so reviewing or reassigning shortcuts is slow and easy to get wrong. I want every branch to name the key it handles, with each key still triggering exactly the same action as today. This is a readability cleanup only; nothing an operator presses should behave differently.

The key handler in LiveKeyBroadHelper is one long if/else chain on keyCode. Most branches compare against bare numbers: 70 and 161 toggle the ad or reset the product position, 144 through 153 drive background volume, background groups and camera moves when numLock is set, 156, 157 and 160 scale or reset the camera, 154 and 155 page bsFrontView, 67 switches tabs or the menu, and 112, 124, 164, 168 and 169 cover the green screen, volume, cutout and background stepping. Only the Tab branch uses a name, KeyEvent.KEYCODE_TAB, so KeyEvent is already imported and a mix of styles sits in the same chain.

The trouble is not behaviour but legibility. A reader sees "keyCode == 158" next to a comment about background playback and has to look up that 158 is the numpad dot. Several Chinese comments sit above the branch that follows them, not the one they describe, so numbers are the only reliable hint, and they hint poorly. Naming the keys makes the shortcut map readable straight from the code.

I am replacing each literal with the matching android.view.KeyEvent constant: 70 is KEYCODE_EQUALS, 161 KEYCODE_NUMPAD_EQUALS, 158 KEYCODE_NUMPAD_DOT, 112 KEYCODE_FORWARD_DEL, 124 KEYCODE_INSERT, 67 KEYCODE_DEL, 144 to 153 are KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9, 154 KEYCODE_NUMPAD_DIVIDE, 155 KEYCODE_NUMPAD_MULTIPLY, 156 KEYCODE_NUMPAD_SUBTRACT, 157 KEYCODE_NUMPAD_ADD, 160 KEYCODE_NUMPAD_ENTER, 164 KEYCODE_VOLUME_MUTE, 168 KEYCODE_ZOOM_IN and 169 KEYCODE_ZOOM_OUT. The code suggests other routes, such as a switch statement or a table from key to action, but either would reshape the chain, and the branches differ in return values, numLock checks and long-press handling. Keeping the if/else order and swapping only the comparands is the change that cannot move behaviour.

Edge cases matter mostly as things to leave alone. KEYCODE_DEL and KEYCODE_FORWARD_DEL are easy to swap, so I check 67 against DEL and 112 against FORWARD_DEL. Some mappings look surprising once named: ZOOM_OUT calls next(), ZOOM_IN calls pre(), and VOLUME_MUTE toggles the keyboard cutout. I keep them exactly as they are. The FORWARD_DEL and INSERT branches return false while still acting, the equals branch returns true after catching exceptions, and the numpad 2 to 9 branches only act under numLock. All of this stays unchanged. The comments that sit one branch off, such as the background-playback note above the numpad-dot branch that logs the green-screen toggle, I leave as they are too. Fixing them is separate work and would blur a pure rename.

Nothing else has to change. The KeyEvent constants are compile-time ints with these exact values, so the compiled comparisons are identical and no caller sees a difference. It is still worth checking whether other helpers in the project compare against the same raw codes; they could follow later, but they are outside this edit.

A test should confirm that renaming left the mapping intact: for each constant in use, dispatch a KeyEvent with that code, with numLock both on and off where it matters, and assert the same collaborator method is called and the same boolean is returned as before. The cheapest guard is asserting each constant's numeric value against the old literal, which catches a wrong name such as DEL against FORWARD_DEL.